When an event carries a value for a long-valued key that isn't a decimal number (for example "duration" set to "fast", or a null value), reportEvent throws NumberFormatException instead of returning false. Callers expect a boolean failure, not a crash. A bad value should just make reporting fail cleanly. The event token should also be released on every path so tokens don't leak.

Today ReportBridge.add sends any key in LONG_VALUE_KEY_ID_MAP through JniWrapper.addIL with Long.parseLong(value). A null value is first turned into "". Both "" and any non-numeric string make parseLong throw, and nothing catches it, so the exception escapes add and GCloudCoreReporter.reportEvent. The fix that fits the method's contract is to catch NumberFormatException around that one call and set isSuccess to false. Checking the string by hand first would only repeat what parseLong already decides. The string-key and unknown-key branches stay as they are. I also update the field javadoc and the null-value comment so they no longer promise a throw.

Once add can return false for bad input, the reporter's early break on failure becomes a normal path. Right now that path leaves the token unrecycled. So reportEvent must recycle the token before breaking. After report, it must recycle the token no matter what report returned, putting recycleEventToken first in the && so it is never short-circuited. The test should check that reportEvent with "duration" set to "fast" returns false rather than throwing.